On the my-complaints screen, a failed pull-to-refresh leaves the old complaints visible, but tapping one then no longer opens it. The rows already listed should stay usable while a refresh is loading and after it fails, so the user can still open a complaint.

getListInfo clears `list` before the request goes out. But the adapter is created once and reused, so it keeps showing the previous rows. onItemClick indexes into `list` by position. So while the answer is loading, or after the request fails, the rows on screen no longer match `list`, and a tap at position 0 looks up an empty list. The fix is to clear `list` only inside the success callback, right before filling it. That way `list` changes exactly when the new data arrives.

Once the clear moves, the empty-result branch has a problem. It currently only sets the empty view, so the adapter would keep showing stale rows while `list` is empty. That branch also needs `setNewData(list)`. The test should cover this case: the list loads two complaints, then a pull-down hits an unreachable server and shows the network-failure toast. After that, two rows must remain, and tapping row 0 must open the right complaint's details.